The speed upgrade can be bought with a fractional soul balance just under the price. With a price of 10, a player holding 9.5 souls gets the upgrade and their count drops below zero, so the purchase should need at least the full price. Also, when the upgrade is applied, the player's movement and swim speed update but their mining speed does not follow their stored mine_speed value. It should update along with them.

The affordability check in SpeedUpdateProcedure.execute is SoulCount > price - 1. That works for whole numbers, but SoulCount is compared as a number that can hold fractions. A balance of 9.5 against a price of 10 is greater than 9, so it passes. The charge then takes the old price and leaves the count negative. The test was written as if counts were integers. Comparing SoulCount >= price directly states the real rule: an exact balance buys and anything short does not. I also want to update the comment's example to use 9.5, since that value is the one the old form got wrong.

Inside the purchase branch, the procedure already writes speed_AT to MOVEMENT_SPEED and swim_AT to NeoForgeMod.SWIM_SPEED. Each write is guarded by an instanceof LivingEntity check and a hasAttribute check. mine_speed is stored in the player variables but never reaches BLOCK_BREAK_SPEED here. I'll add one more guarded write of the same shape, so entities without the attribute are skipped rather than crashing. I still need to check where mine_speed gets its value and make sure it holds a sensible base before this runs. If it defaults to zero, a player's break speed would drop to nothing after a purchase.

A test should cover three cases with price 10. A count of 10 buys and leaves 0. A count of 9.5 takes the else branch and leaves the balance and price unchanged. After a successful purchase, a player's BLOCK_BREAK_SPEED base value equals mine_speed.